The accounts web service's pass-through mapper is written against a project-local Function interface rather than RxJava's own. The service layer is moving onto RxJava's functional types and newer library APIs, so the mapper should be usable directly in Rx operator chains.

Right now IdentityMapper in AccountsWebService implements dk.meldenia.coopplus.core.suppliers.Function, a project-local interface. It still imports io.reactivex Observable, Single and SingleSource, so the mapper probably feeds Rx operators that expect io.reactivex.functions.Function. I want the mapper to implement the RxJava type itself, rather than keep the local interface and adapt it at each call site. The receipts service's Identity class is being moved the same way, so both pass-throughs end up consistent.

RxJava 2's Function parameters are non-null in Kotlin's view, so a bare type parameter T (nullable by default) won't fit cleanly. I'll bound it to T : Any. That means nothing nullable can be mapped through it, which is fine because Rx streams don't carry nulls anyway. The apply body still returns its input unchanged and keeps the @Throws(Exception::class) annotation. Any remaining users of the suppliers Function need a look. A test should confirm that IdentityMapper returns the exact instance it receives.